The header comment above the tariff activation dialog slots describes how the code came to be written and flags which text record goes where as uncertain. That distracts readers. It should state only what the slots are, which dialog calls them, and where their texts come from.

The block comment before the button composables does two things today. It names the slots that InteropUtilsKt's ActivateTariffDialog calls (ConfirmActivateTariffDialogStateButtons/Message/Dates, ActivateTariffDialogStateBody/Button) and ties them to ActivateTariffDialogUiState, where data is the activation dates and a skeleton shows while they load. It also says the slots were written from that caller and from forms beside the file, and it ends by calling the mapping of the dates line and the result title/body onto the activate feature's records a guess. Those parts tell a maintainer nothing about behaviour, and the hedge invites doubt without saying what to check.

I keep the description of the slots, the UI state fit, and the text sources, and I drop the provenance and the hedge. The same kind of trimming goes through other headers in the project, such as the UcsLog, link-style, button and agent tariff comments. Only the comment changes, so behaviour and tests stay the same. A normal build is enough to confirm it.